The team explore screen's category and subcategory handling is hard to follow. Every JSON element pulled out of the category or subcategory arrays goes by the same generic numbered name, as does the subcategory network request. The group list request's retry policy also passes a bare float cast for the backoff multiplier. Anyone reading the spinner and loading code has to trace each variable back to see which array it came from. I want these names and values to say what they are, so the code is easier to maintain. What users see and what the network does must stay exactly the same.

There are several places where the code walks a JSON array and pulls out the item's "name" and "id". The category spinner's selection handler loops over `jsonArray_categories` and the subcategory handler loops over `jsonArray_subcategories`. The category loader fills `CategoryName` from the "data" array, and the subcategory loader fills `Subcategory`. Every one of these loops calls its element `jsonObject1`, so category and subcategory items look the same at a glance. The subcategory loader's request is `stringRequest1`, which says nothing about what it fetches. The group list request sets its retry policy with `new DefaultRetryPolicy(30000, 0, (float) 1.0)`, and the cast literal hides what the third argument means.

The fix is purely about naming. Elements from category arrays become `categoryObject`, elements from subcategory arrays become `subcategoryObject`, and the request becomes `subcategoryRequest`. For the backoff multiplier I want Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a hand-written float. I expect that constant to be 1.0, which keeps the policy identical, but I still need to confirm its value in the Volley version the project uses before relying on that. The timeout of 30000 and the zero max retries stay as literals. I could pull them into named fields too, but the multiplier is the one value whose meaning is least obvious. Volley already provides a name for it, so I'm not inventing a constant just for this.

I considered merging the repeated loops into a helper that looks up an item by name and returns its id. That would change control flow, including where the loops return early and what they log. I'd rather keep this to renames that can be checked by eye. Every existing call stays in place, including the standalone `getString("name")` calls whose results are discarded and the `categoryid.split(",")` call. That keeps each renamed loop behaving exactly as it does now. Cleaning those up is a separate piece of work.

The main risk with renaming is scope. Each loop sits inside an anonymous listener or a response callback. A new local named `categoryObject` or `subcategoryObject` must not shadow a field of the fragment or clash with another local in the same scope. I need to check the fragment's fields and the enclosing methods for those names before settling on them. The rename also has to cover every use inside each loop. In the subcategory selection handler the element is read both before the match check and in its else branch, and a missed reference there would either fail to compile or, worse, pick up a different variable with the old name. The request variable is used in two places, where it is created and where it is passed to `requestQueue.add`. Both must change together. The order of adding the request and then removing `subcategoryurl` from the cache stays as it is.

Nothing outside this fragment should need to change. All the renamed identifiers are locals, and the fragment's fields keep their names: `categoryiddata`, `subcategoryidd`, `subcat`, `subcategoryid1` and the JSON array fields.

A test should pin down that behavior is unchanged. Choosing a category should still resolve the same `categoryiddata` from `jsonArray_categories`. Choosing a subcategory should still set `subcategoryidd` and `subcat` from the first matching name. Loading should still fill `CategoryName` and `Subcategory` in the same order, with the placeholder handling as before. For the group list request, a check that the retry policy has a 30000 ms timeout, no retries and a backoff multiplier of 1.0 would catch any surprise in the constant's value.